AccessCodeForm sits in an opaque package, common.c.a, while its fragment already lives under common.change_access_code. Move it into a readable model package next to its feature, so the code is easier to find and follow. Every reference across the app has to keep compiling and injecting.

This file imports AccessCodeForm from ru.dranovik.prizrak.screens.settings.settings.common.c.a, next to imports like comfort.seasonal.model.ComfortSettingsViewModel. The name c.a is unclear and says nothing about what it holds. ChangeAccessCodeFragment already lives in common.change_access_code.fragment. So the form belongs in common.change_access_code.model, matching the model/fragment split the seasonal and privacy screens already use. I'm leaving the neighbouring common.e.a.FuelTankForm import alone. That rename is a separate piece of work.

The class moves by changing its package declaration. Then every importer has to follow: this file, the fragment, its injector, the view holding the input layout, and AccessCodeFormFactory's import in FactoryRegistry. FactoryRegistry maps classes by a fully qualified name string, so index 110 must be keyed by the new name. If it isn't, the lookup fails at runtime, not at compile time. A quick check is that opening the change-access-code screen still injects AccessCodeForm. I'll also search for any remaining "common.c.a" strings, such as keep rules.